Code outside the service-requests view model cannot reach its collaborators. A standalone deactivate action needs the CMS cache to post a support-ticket navigation, and the grid menu fragment sets flow titles on the flow model. The view model also has nowhere to keep the grid menu dependencies. Those pieces should be able to work through it.

Today every constructor collaborator of BsServiceRequestsViewModel (menuUtil, gridMenuService, bsDashboardService, bsLinkageInfoService, savingsEstimator, flowModel, cmsCache, session) is a private var. Only the view model's own members can touch them. The deactivate flow is moving into its own callable class that takes the view model and reads cmsCache.supportTitle to build a NavigateDownEvent for the create-support-ticket destination. The grid menu fragment, inside viewModel.apply, writes flowModel.negotiateLabel and cancelLabel. Both need these properties visible. I could add forwarding methods on the view model for each need. But that duplicates the collaborators' APIs and keeps growing, so I'm dropping the private modifier and leaving them as var.

I'm also adding a nullable gridMenuDeps property that defaults to null. The fragment probably fills it from the dependencies it parses out of the nav args. Anything that reads it before then sees null and has to cope. Tests should check that invoking the deactivate action sets navigation to a NavigateDownEvent with the CMS support title, the deactivate subject dependencies and the support-ticket destination id, and that gridMenuDeps starts null. Other callers of the now-public properties still need a look.